In ModSounds, the continuation lines of the multi-line List.of(...) voice pool declarations sit far to the right of the List.of call. This affects CALM_VOICES, DARK_VOICES and BOSS_VOICES. The ragged, over-deep indentation makes the pools awkward to scan and compare. It is also inconsistent with how continuation lines read elsewhere, and it invites noisy reformatting in unrelated edits. The wanted outcome is a purely cosmetic tidy-up. The wrapped entries should line up under a consistent, shallower continuation indent. Every list's members, their order and all behaviour stay exactly as they are.

ModSounds declares several public static final voice pools as List.of(...) over DeferredHolder<SoundEvent, SoundEvent> entries. The short ones, KILL_VOICES and DEATH_VOICES, fit their arguments on a single line after List.of. CALM_VOICES, DARK_VOICES and BOSS_VOICES wrap their arguments across several lines. Those continuation lines are pushed out with a very deep run of leading spaces, far past the column where List.of begins. The result looks unrelated to the surrounding code and makes the wrapped holders drift away from the first line of arguments. That is the whole problem: a formatting inconsistency, not a behavioural one.

I plan to re-indent only the continuation lines of those three lists. They will sit at a modest, uniform depth just past the List.of line, the same for each of the three. I am not switching to one entry per line or reflowing where the breaks fall. Keeping the existing break points means the holder names stay on the same logical rows, so anyone reviewing can see nothing moved between rows. The members and their order must remain identical. Per the doc comment on DARK_VOICES, each list gets its own bag, so the list contents matter to playback. Order could also matter if anything indexes into these lists, which I haven't checked and will leave untouched. The doc comment about DARK_VOICES sharing holders such as V_SEEEVERYTHING and V_SCARED with CALM_VOICES stays accurate, since neither list's contents change. P4_VOICES is a single long line already and I leave it alone, along with KILL_VOICES and DEATH_VOICES.

The main risk in a whitespace-only edit is accidentally dropping or duplicating a holder or a comma while moving lines. I will check that each list still ends with the same final entry: V_KEEPWATCH for CALM_VOICES, V_KEEPDIGGING for DARK_VOICES and B_LEARNING for BOSS_VOICES. I will also check that each list opens with the same entries and keeps its trailing semicolon and closing parenthesis. No other file needs to change, since the public field names and types are untouched.

No new test is really warranted for indentation. If the project already checks these pools, the meaningful assertions are the sizes and contents of CALM_VOICES, DARK_VOICES and BOSS_VOICES. Those should pass unchanged, and a compile plus existing tests is sufficient confirmation. If a formatter or style check exists, it is probably worth running it to confirm the new indent matches the configured continuation width.